The VIP centre tests lag behind what the purchase screen now offers. The product grid now holds three products rather than two, and the third is an auto-renewing one, so the existing product count check is stale. Only the Alipay path is covered. Nothing checks that choosing WeChat Pay hands a real order to WeChat. Nothing checks the auto-renew product's renewal notice or what happens when its payment is not completed. We want each of these purchase paths pinned down, including that an unfinished payment never grants VIP status.

Today `productsAndPurchaseEndUnpaid` logs in, opens the VIP centre and asserts that `m_vip_gv` has 2 items and `m_type_gv` has 7. It checks that the coupon row is hidden and that the pay button reads "确认协议并支付￥30.00". It then ticks the agreement, pays with Alipay and expects no VIP status. The grid now carries a third, auto-renew product, so the count assertion becomes 3. The rest of that test stays as it is.

For WeChat I want to prove that the app builds a genuine pay request, not just that a dialog opens. The static `WXAPIFactory.lastReq` records the last request sent to WeChat, so I reset it to null first. Then I tick the agreement, tap pay, pick `m_wx_ll` in the payment chooser and confirm the follow-up AlertDialog. The request arrives asynchronously, so I wait until `lastReq` is a `PayReq`. I then check that its `prepayId` starts with "wxT", which probably comes from the test server's order endpoint. Since WeChat never reports back, I log in again to make the app refresh its own VIP state, and only then assert that there is still no VIP status.

For the auto-renew product I click grid position 2 through `performItemClick`, using a view from the adapter. I wait for the renewal notice "到期后以25.00元续费" so that selecting it demonstrably changes the screen. Then I tick the agreement and tap pay. Alipay shows a data notice first, which I accept with the positive button. I expect the "支付未完成" toast and no VIP status. Waiting on the text and the toast, instead of asserting straight away, absorbs the asynchronous loading.

Each test logs in with its own number (…1505, …1506) so that orders and VIP state on the test server don't leak between cases. The imports needed are `PayReq` and `WXAPIFactory`. Other suites move at the same time because the server's data changed. Earn pages now show a 9.00 award and new withdraw messages, PPT and banner flows gain cases, and those are handled in their own files. The thing these tests must pin down is that none of the three unfinished payment paths ever flips `hasVipStatus()` to true.